When a user checks out a series from the cart, taps "add more" on the confirm screen, and then applies without changing anything, the series may end up in the order twice. A series handed on through "add more" and returned unchanged should be ordered exactly once. This needs a phone-level regression test so that duplicated order lines, and the overcharging they cause, cannot come back unnoticed.

The flow I want to pin down runs like this. A series sits in the cart as a series line with num 1, not a sample. The user selects all, taps the red checkout button, and lands on MyCartConfirmActivity. From there, tvAddPro opens the add-more screen, which probably receives the current series. applyBtn returns that selection, and confirmBtn places the order. The risk is that the confirm screen merges the returned selection with the cart lines it already holds, and so orders the series a second time. I write this as an end-to-end test in CartJobsPhoneTest rather than a unit test of the merge logic, because the duplication depends on how the confirm screen handles the returned result together with what it already has from the cart.

The test reuses the existing helpers registerUserWithAddress, addToCart, openMine, fragmentView, startNext, returnResult, waitFor and ordersOf. It waits for the address text "8 Test Street" before touching the screen, so the confirm screen has loaded. After confirming, it waits until exactly one order exists, then asserts that the order has a single line whose series_id is "11". Checking the line count, and not only the order count, is what catches the duplicate. No production code changes here, so if the test fails, the fix for that behaviour still needs a look.